The test helpers each carry their own copy of the same code. The message tests' driver has its own walk through phone login (the login chooser, the phone screen, the country picker, handing the picker's result back), its own lookup of the SMS code in the backend log, and its own form POST for another user's phone. The room, room-games, moments and profile helpers each repeat the POST too, with small differences between copies. I want one shared version of each, so that a fix to login navigation or to the request code reaches every test at once.

Today `MsgDriver.signIn` grants the internet permission, goes through the splash screen, and reaches `HLoginMainActivity`. From there it walks phone login on its own. It clicks `iv_login_phone`, waits for `HPhoneLoginActivity`, and clicks `tv_86` to open `PickActivity`. It then scans the picker's `ListView` adapter for the item whose string equals the country and performs an item click on it. Finally it feeds the picker's result intent back into the phone activity through `receiveResult` and sets `driver.current` by hand. After it types the number and asks for a code, the private `smsCode` scans the backend's log lines backwards for the newest "SMS code for <phone>: <digits>" line, and throws an AssertionError when none is there. The login tests need exactly the same navigation and code lookup. Keeping a second copy here means a change to the login screens breaks the message tests separately.

I'll take the login test's versions instead: `LoginTest.toPhoneScreen(driver, country)` for everything from the chooser to a phone screen with the country chosen, and `LoginTest.smsCode(full)` for the code. Both have to be static and reachable from this package. Probably that means public, and I still need to check how `LoginTest` declares them. `toPhoneScreen` must leave `driver.current` on the phone screen, as the inline code did, because the next step types into `view_bind_phone_num_et` on that screen. The number, the wait on the log count and the final step to `HMainActivity` stay in `signIn` as they are. Once this moves out, the `ListView`, `HPhoneLoginActivity`, `PickActivity` and regex imports are no longer used here, but `ViewGroup` still is.

The other duplication is the form POST. `MsgDriver.post` builds a urlencoded body, posts it and returns the reply text. `RoomApp`, `RoomGamesTest`, `MomentsApp` and `Me` each have nearly the same method. I'm putting one `AppDriver.post` returning a String, and each caller keeps its own JSON parsing: fastjson `JSON.parseObject` in three places, `org.json.JSONObject` in `Me`. Because of that split, returning text suits every caller, and `MsgDriver`'s callers already expect a String, so its wrapper can simply go and they can call `AppDriver.post` directly. I still need to find and update those call sites.

The copies differ, and the shared one has to cover them all. The path is joined to `baseUrl()` after one leading slash is stripped. `MsgDriver`'s version appended the path unchanged, so if its callers pass paths with no leading slash the strip does nothing, but that is worth checking. The `Connection: close` header that `MomentsApp` set is now sent everywhere. Replies of 400 and above are read from the error stream, as `Me` did, and are no longer thrown as exceptions. Only `IOException` is wrapped into an AssertionError. The body loop stops at `i + 1 < length`, so a trailing key with no value is dropped rather than failing with an index error. `Me.post` still declares `throws Exception`, which is harmless.

I could have gathered the login helpers into `AppDriver` as well. But the navigation belongs with the login tests, which already exercise those screens, and `AppDriver` should stay generic about driving and talking to the backend.

To verify, the message tests must still sign in through the phone and SMS code path for each country they use. That pins down the picker selection and the code lookup now living in `LoginTest`. The room, games, moments and profile tests that post as another user must still get their replies parsed. An error-status reply on a path that used to throw deserves a look: callers may now see a body where they once got an AssertionError.